The shared helpers in ActivityResultHelper and DistanceUtil are called under names that say nothing or that vary from caller to caller, such as `a`, `g`, `c`, `getDistance`, `calculate` and `fillSelection`. Give each helper one descriptive name so that callers read clearly and agree with each other.

In QrCodeDialog2, the route distance comes from `DistanceUtil.getDistance` over four route coordinates. The share screenshot comes from `ActivityResultHelper.a(getContext(), decorView)`. Elsewhere the same helpers appear as `a`, `g`, `c`, `bindOptions`, `fillSelection` and `calculate`. The single letters hide what the methods do. Several names also differ between callers for helpers that look like the same operation, so the helper classes are probably being given one consistent set of names. A grab-bag of aliases would keep the confusion, so I'd rename the methods themselves.

In this dialog I only switch to `calculateDistance` and `getViewBitmap`. The arguments and the surrounding visibility toggles stay exactly as they are. It still needs a look whether the four-double `calculateDistance` and the LatLng one used by CreatPlanActivity are proper overloads. Every other caller must move to the new names in the same change, or the build breaks. The main check is a clean compile. A quick manual check should confirm that the distance and the share bitmap still come out the same.